The mine screen still opens the profile and VIP pages through each activity's `launcher` object. Those activities now expose their own static `start` entry points, so the screen should call those directly and use one consistent way of opening pages across the app.

In `MineFragment`, a logged-in user's profile tap goes through `InfoActivity.launcher.start(requireContext())`. `onVipClick` and `onStorageClick` call `VipActivity.launcher.start` with the source labels "我的" and "存储区". The login branch already uses `LoginActivity.start(requireContext())`. The launcher indirection is probably being dropped from `InfoActivity` and `VipActivity` in favour of companion `start` functions. If so, these call sites must move to keep compiling. I'm keeping the arguments exactly as they are: the context, and for VIP the source string, which presumably feeds analytics or the title.

I'm not wrapping anything or keeping an alias to `launcher`, since a direct `start` matches the existing `LoginActivity` pattern. Other callers of `InfoActivity.launcher` or `VipActivity.launcher` elsewhere in the project still need a look and must change too. A test should check that tapping VIP and storage opens `VipActivity` with "我的" and "存储区" respectively. It should also check that the profile tap opens `LoginActivity` when `SPF_IS_LOGIN` is false and `InfoActivity` otherwise.